The group list page posts to an endpoint URL written inline, and other pages do the same with hosts that differ from page to page. Endpoints should live in one shared place, so that a server or path change is a single edit and no page is left pointing at a stale host.

Right now GroupMyPage builds its organization list request by passing a literal URL straight into HttpRequest.executePost, next to the jsonParm body and the result listener. Sibling pages do the same with their own literals, and the hosts differ between them. GroupChildPage and SelectGroupMember even use different hosts and schemes for the same userlist action. Keeping these in step by hand has clearly failed, so I'm moving every endpoint into the shared Constants class in the object package and making each page reference a named field.

For this file that means importing Constants and passing Constants.API_GROUP_LIST in place of the literal. The listener and request body stay exactly as they are. The field must resolve to the OrganizationList action. Which host it uses is a choice I make once in Constants, and it should probably match the base the other group calls settle on. A test, or at least a check, should confirm that API_GROUP_LIST carries the OrganizationList action and that the group list still loads and reaches onGroupResult.